Question-type checks in the question UI compare `qtype` against bare numbers such as 3 for true/false. Readers have to rely on nearby comments to know what each number means, and the checks can drift apart. The checks should name the question types they test, with no change in behaviour.

In SolutionChoiceAnswerView, the branch that decides whether to render the right and user answers as true/false words tests `topic.qtype == 3`. It does this in two places: once when there is no usable answer, and once when the user's answer is shown. Other views do the same with their own copies of 0 through 6. BasePanel already seems to hold the named type constants, and `TYPE_JUDGING` is the one for true/false. So I'll use it here rather than adding a local constant or an enum. An enum would mean changing the `int qtype` fields in the models. This view refers to BasePanel without qualification, so it probably already sits in the same package.

Behaviour should stay the same only if `BasePanel.TYPE_JUDGING` equals 3. I still need to confirm that value, along with the single, multi, indefinite, completion, short-answer and case values used by the sibling views. Those views (OptionView, SolutionOptionView, OptionPanel, QRAnalysisPanel, QuestionAnswerCardFragment) get the same substitution. The two outside the question package also need the import. A test should pin the constant values and check that a type-3 topic still goes through `showJudging` for both the right and the user answer.